The call module processor subscribes to and posts bus messages using bare integers such as 3004, 3080, 3101 and 4160. Nothing in the code says what each number means, so a reader has to look up every one elsewhere. It is also easy to mistype a value, or to let this class drift from the controller and the other modules that exchange the same messages. The processor should refer to every message type by a readable, shared name. Message behaviour, payloads and sticky/non-sticky posting must stay exactly as they are today.

Right now CallModuleProcessor talks to the Rxbus entirely through integer literals. In the constructor it observes 3078 to toggle content support, 4120 for the CDR send result and 4160 to switch the camera. It posts 3004 sticky on call state changes, 3080 sticky with the session list, 3101 and 3005 as sticky wrapped android Messages, and 3025 sticky layout changes from an io scheduler. It also posts 3008 for CDR reports, 3029 for event reports, 3067 for content state, 3083 when an observed call becomes audio-video, and 3084 for media mute state. The two Message-based callbacks set the number twice, once in msg.what and once in Msg.obtain, so each of those values is written out in two places.

I think the problem is readability and consistency more than any one bug. These numbers are a protocol between modules. CallModuleController lists the whats it handles in getHandledMsgWhats, and a comment there warns that the list must match the cases in handleMsg. That kind of lockstep is fragile when both sides are magic numbers. The controller is moving to named constants on com.valvirex.shared.Event, grouped as Network, Push, Call, Business and UserAction. The processor should use the same source so both sides visibly refer to the same message.

I'll import com.valvirex.shared.Event and replace each literal with its constant. That means CA_SET_CONTENT_SUPPORT, BS_CDR_RESULT, BS_SWITCH_CAMERA, CA_CALL_STATE_CHANGED, CA_CALL_SESSION_CHANGED, CA_CONF_MGMT, CA_RECORDING_STATE_CHANGED, CA_REPORT_CALL_EVENT, CA_LAUNCH_CONFERENCE, CA_LAYOUT_CHANGED, CA_ON_EVENT_REPORT, CA_CONTENT_STATE_CHANGED and MEDIA_MUTE_STATE_CHAGED. I'll keep the existing spelling of the last one even though it looks off, because renaming a shared constant would ripple into other modules. A wrapper type around Msg or an enum would be tidier, but Msg.obtain and msg.what take ints, and the controller uses these values as switch case labels. That only works with compile-time int constants. Plain static final ints keep everything source- and behaviour-compatible.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check each Event field against the number it stands for, especially in the Business group where 4120 and 4160 sit next to 4125 and 4161, which the controller handles. Mixing up CA_CONF_MGMT with a neighbouring call value, or picking the wrong group for CDR, would silently reroute messages. The constants must also stay compile-time constants so the controller's case labels compile. The choice of post versus postSticky for each message must not change. Neither may the logic around them, such as the incoming-call guard before posting call state and the io-thread delivery of layout changes.

The comments that cite raw numbers can stay readable for now, like the one about posting no 3004 message and the one about listeners of 3025. I may update them to name the constants, but they aren't code. Other modules that still post or observe these literals should probably be converted too, and that needs a look across the project. The controller is being done alongside this one.

A test should pin down the wire values. For each constant used here, assert it equals the integer the code sent before, for example that CA_CALL_STATE_CHANGED is 3004 and BS_SWITCH_CAMERA is 4160. A behavioural check would drive onCallStateChanged, onCDRReport and requestMediaMute against a test bus, then confirm the same what values arrive with the same sticky semantics as before.